The helpers our Robolectric tests use to drive screens (opening an activity, tapping a view, pulling a list to load more, reading the text of the last share, waiting for a toast) live inside the mine test package. Tests for other features cannot reuse them without reaching into that package. The tests also never say which user is logged in, yet they assert on the token "t1" and on share links built from it. I want these helpers available to tests in any package, and I want each test class to state plainly who is logged in.

Today the tests in the mine package statically import, between them, open, page, row, started, text, texts and loaded from a package-local Ui class. It also calls Ui.click, Ui.pullUp and Ui.shared by qualified name. IncomeTest, WithdrawTest, MineTest and FriendsTest all assert that requests carry token "t1", or that share URLs end with a token parameter. None of them put that token in place themselves. The login state probably comes from a side effect in the helper or the rule, and a reader cannot see it from the test. WithdrawTest also keeps its own OK response constant, and other tests will want the same constant.

My plan is to move the helpers up one level into a Screens class in com.wellaro.app, so any feature's tests can import it. The moved Backend.OK goes next to the Backend rule. While I am at it I am choosing names that read as user actions. Ui.click becomes tap. Ui.pullUp becomes drag(view, dy), a general drag with a pixel offset. The call sites pass -500 to pull upward and trigger load-more. That serves other gestures later better than adding pullDown and its siblings. The waits written by hand as Wait.until on ShadowToast become toasted(message), and a type helper covers entering text. MineTest no longer needs shadowOf or Looper directly, so the looper handling probably now lives inside the helpers. I should check that nothing still idles the main looper by hand in a way that now runs twice.

Login gets spelled out. Each class gets an @Before logIn that writes "token" = "t1" through SPUtils.getInstance(). In IncomeTest and WithdrawTest, the existing money() and balance() setup methods get renamed to logIn. They keep their backend replies for findUserMoney and mallPay, plus a line of doc saying what state the user is in. That makes the "t1" assertions follow visibly from the setup. I could keep an implicit default login in the shared helper instead. But that would carry hidden state into every package that adopts the helpers, including tests that want a logged-out user.

Edge cases: -500 has to be far enough to pass SmartRefreshLayout's load-more threshold. The second drag in each list test must still show "没有更多了" once total is reached. SPUtils persists across tests, so a test wanting no login must clear the token, and I should check whether the Backend rule or Robolectric resets shared prefs between tests. The other tests in the package that are still importing from Ui, and any still using the local OK, must be updated, and Ui deleted, so only one copy exists.

The existing tests are the check. The invite and show-off tests should still pull the shared text ending in the token-bearing URL. The collect and income lists should request page "2" after one drag and end with 没有更多了. The withdrawal tests should see "申请提现成功,请您等待审核" through toasted and then find the activity finishing.